The dialog and activity classes annotate their nullable Bundle parameters with an in-house annotation.Nullable2 rather than the standard AndroidX nullability annotation. Lint and IDE null-analysis tooling only recognise the standard one. The aim is one consistent nullability annotation across these classes, with no change in behaviour.

In PdaPickRemarkContentDialog, initData marks both args and savedInstanceState with @Nullable2, imported from annotation.Nullable2. The same pattern appears in many dialogs and activities. Some, such as BootstListSettingTipsDialog, already import androidx.annotation.Nullable next to it, so the codebase has two annotations meaning the same thing. Switching to androidx.annotation.Nullable is a pure annotation swap. Overload resolution and overrides are unaffected, because annotations do not change method signatures. Where a file already imports the AndroidX one, I drop the duplicate import instead of adding a second. Whether annotation.Nullable2 can be deleted entirely depends on the remaining usages, which still need a look.

This dialog reads getArguments().getString(KEY_CONTENT) with no null check. The comment says newInstance always sets the arguments. I leave that logic untouched, since this is only an annotation change. Behaviour stays the same, so a test adds little. A compile and a lint pass that confirms no Nullable2 references remain are enough.